Field value elements still use the old scope and parent-node types and the old parser exception, while the rebuilt domain model and its symbol entities now work with data contexts, scope entities and a separate "entity not initialized" failure. As a result, field values cannot be evaluated, emptiness-checked or exported against the new data model, and they cannot be parsed with the model as their scope holder. Field values should take part in the new model exactly as the expression elements and symbol entities already do, with no change in behaviour.

FieldValueElement evaluates its parsed expression against an ElementScope2. It appends DOM elements through evalDOMValue, which returns null in this base class. It also answers isEmpty from getRelevant and the value. In setDomainContext it parses its value with a ParentNode as scope holder, catching FormException. The new DomainModel is itself a ScopeEntity and hands DataContext instances around. AbstractSymbolType returns a ScopeEntity from getScopeHolder and receives DataContext in its dependency callbacks. ExpressionElement2 already catches EntityNotInitializedException around parser.parse. So the parser now probably takes a ScopeEntity and throws that exception rather than FormException, and this class no longer fits its callers or its interface.

I keep this a signature-level migration. eval, appendElements, evalDOMValue and isEmpty switch to DataContext. setDomainContext and getScopeHolder switch to ScopeEntity, and the catch moves to EntityNotInitializedException. The logic stays put: a null expression still yields null, null values still append nothing, the caught exception is still only logged at SEVERE, and getScopeHolder still returns null. I considered an adapter that keeps the old types and wraps the new ones, but that would keep two parallel scope abstractions alive for no gain.

Subclasses that override evalDOMValue or call eval with the old scope type have to follow, because a mismatched override would silently stop overriding. I still need to check every subclass and caller for that. The ExpressionElement2 javadoc still names FormException and should probably be brought in line too. A test should parse a field value against a DomainModel, evaluate it in a DataContext, and confirm that an empty or irrelevant value produces no element while a set one appends as before.